Two fields on MainGameView have misleading names. The counter named `leftmove` counts moves made, not moves remaining, and `musicoff2` is the only music-off flag. Give them clear names so that the win screen, HUD, best-move logic and tests read correctly. Behaviour should not change.

In GameCompleted, both completion paths copy MainGameView.leftmove into bestmove. The record in MainActivity.best, indexed by levelno-1, is then filled in if it is zero, or replaced if the new count is smaller or equal. The name suggests a countdown, but the tests show the value rising: 1 after the first drag, 3 after three, and 9 after solving level 1. It goes back to 0 on a reset or a new level. So this is purely a naming problem. I'm renaming it to movecount rather than adding a second counter, because one field already carries the meaning. Along the same lines, musicoff2 becomes musicoff.

Because these are shared static fields, every reference has to change together. That covers TextName's two score draws and the level-complete screen, HomeScreen's toggle and icon, Back_button_click, MainActivity's phone-state and resume handling, and the test reset helper. Other uses probably exist and need a project-wide search. The existing tests are enough if they use the new names: 0 on level open, no count for a drag that moves nothing, and 9 at the win.